The grid overlay draws its lines and its coordinate labels in different colors within the same scheme. On the light scheme the lines are a translucent black while the labels are solid black, and the dark and red schemes differ in the same way. Labels and lines should share one color per scheme, so the grid reads as a single element. Each label keeps a contrasting halo so it stays legible over the map.

Today `applyAppearance` switches on the `Appearance` constants. DARK and RED each get their own line, text and halo colors, and anything else falls through `default` to the light set. So every scheme carries three separate colors, and the labels never match the lines. The halo values are already right: a translucent white on light and a translucent black on dark and red.

I'm reducing each scheme to two colors held in a `Pair`. The first goes to both `linePaint` and `textPaint`, and the second goes to `haloPaint`. I switch on `ordinal()` with cases 0, 1 and 2. The halo values only line up if 0 is light, 1 is dark and 2 is red, which matches the LIGHT/DARK/RED cycling elsewhere, but I'll confirm the `Appearance` declaration order. I pick a new shared color for the light and dark schemes rather than reusing their old line or text values, and red reuses its old line value. I keep the halos as they were. I'm also dropping `final` from the method, and the `sizeKey` field just moves position.

One behavior changes. An unknown ordinal no longer falls back to the light colors. It calls `Errors.noWhenBranchMatched()` and returns, leaving every paint as it was. With exactly three constants that branch shouldn't be reachable, but a fourth appearance would now keep stale paints instead of quietly looking light.

A test should apply each of the three appearances and check two things: the line and text paints end up with the same color, and the halo gets that scheme's second color. It should also check that applying one appearance after another fully replaces the earlier colors.